The activity's view setup is cluttered with explicit casts on every findViewById lookup: EditText, TextView, ImageView and Spinner. The IDE and lint flag each of these as redundant. The warnings hide real problems and make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change in behaviour. Both the onCreate setup and the code that redisplays the retained image need this.

Right now each view lookup in MainActivity wraps findViewById in a cast to the field's type: EditText for imageWidthEditText and imageHeightEditText, TextView for filenameText, ImageView for img and the local selectedImageView, and Spinner for saveImageFormat. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same types and the same runtime checks, because a mismatch would still throw a ClassCastException at the assignment. The result is just less noise. I will not switch to view binding, even though it would remove the lookups entirely. That would mean build configuration changes and touching every view reference, which goes far beyond a warning cleanup.

The width and height EditText lookups are currently done twice in a row. The second pair only reassigns the same fields. Deleting the duplicate would be the natural tidy-up. Still, I keep this change strictly to removing casts so it stays a pure, reviewable no-op, and leave the duplicate for a separate pass. Nothing else in the code should need to change, though other findViewById calls elsewhere in the file probably deserve the same treatment and are worth a look. No new test is needed. The existing UI should still launch and show the retained image, and lint should stop reporting redundant casts at these sites.